When the server can't be reached, the record sync service never finishes. A failed batch request or a failed callback just gets retried again and again, so the service keeps running and hammering the network. Instead the sync should end, and the next start should pick up the remaining records.

In SyncRecordService, the data request's failure handler logs the error and calls getData() again. The callback's failure handler, and its default branch for an unexpected response, call sendCallBack() again. None of these paths ever reaches stopSelf(). With the server unreachable, every retry fails immediately, so the service loops for as long as the network is down. I'll replace each retry with stopSelf(). Nothing is lost that way: whatever wasn't synced is simply fetched on the next start. A retry counter or a backoff would also work, but it adds state for little benefit. PrivateMsgSendService has the same pattern, retrying findUnUpEntity() on failure, so it gets the same fix.

The test should cover two cases. First, the server is unreachable from the start: the service stops itself and stores nothing. Second, the server goes down after the first batch is requested but before its callback: that batch stays saved and the service stops. A later start should then sync the rest.